The session-start and page-duration test in StatsTest does not reflect a real device. It registers the activity tracker itself and relies on whatever reporting state the shared preferences happen to hold. It should instead run the work the app's start posts, let that registration stand, and enable reporting explicitly, so the test proves real behaviour.

The test sets ActivityTracker.firstLaunch and then calls ActivityTracker.register(application) by hand before building an activity. On a device, the app's start probably posts work to the main looper that registers the tracker, and that work runs before any activity appears. Under Robolectric the posted work sits on the paused main looper until something idles it. So the test ends up with its own registration in place of the app's, and maybe with both. Idling the main looper first thing in setUp, before AppContext.attach and the flag resets, gives the same order a device has. After that the manual register call has to go, or the tracker could be registered twice and the expected count of one flushed 84019829 event would be thrown off.

The second half of the test depends on reporting being enabled. Right now that comes from the prefs, whose hidden key is probably shared with other state and could be left over from earlier setup. I call ConfigFlags.setEnabled(true) directly, so the switch itself is what the test relies on. Idling in setUp affects every test in the class, so the other tests should be rerun to confirm they still pass.